The policy dialog's privacy-policy and agreement links always open the fixed production server, so they can't be pointed at a local or test server. This matters for running and testing the app offline or in a sandbox. Like the app's other server addresses, they should follow a configured server when one is set, and stay unchanged otherwise.

In PolicyDialogFragment, the two click handlers pass hard-coded links to PolicyWebFragment.launch: the privacy-policy redirect and the agreement redirect. The rest of the app is moving to a serverUrl helper in app.api. When the "widgetx.server" system property is set, it swaps a URL's scheme and host for that server. When it isn't set, the URL comes back unchanged. These two links skip the helper, so under a local server they would still leave for production.

The simplest fix is to wrap each literal in serverUrl, matching GuideVideoFragment, PinWidgetHelper and the others, rather than building the URL from ApiClient.BASE_URL, which points at a different host. The double slash after the host stays as is, because the regex only replaces the scheme-and-host prefix. The analytics calls stay as they are. A test should set the property and check that both launched URLs start with the given server and keep their paths. With the property unset, the URLs should be byte-identical to before.